Preference keys and build flags are imported from several scattered packages across the app, and some call sites use flag names that no longer match. The goal is one canonical location for `PrefKeys` and consistent `BuildFlags` names, so the code compiles and is easier to maintain.

In the DNS code login fragment, `PrefKeys` comes from `config`, and `handleDashboardResult` checks `BuildFlags.hasLayoutSelection()` before reading `KEY_USER_SELECTED_LAYOUT` from `Prefs`. Elsewhere `PrefKeys` is imported from `d7`, `prefs`, `preferences`, `app.constants`, `app.preferences`, `core` and others. The `config.BuildFlags` object now exposes `isLayoutSelectionEnabled()` and `isGooglePlay()`, so the old names at the call sites won't resolve. I am pointing every `PrefKeys` import at `constants.PrefKeys` and every `BuildFlags` import at `config.BuildFlags`, rather than keeping per-package aliases that invite drift.

The layout check keeps the same shape, and only the flag's name changes. Because `isLayoutSelectionEnabled()` currently returns false, the layout-selection branch is skipped in this build. I still need to confirm that `constants.PrefKeys` defines `KEY_USER_SELECTED_LAYOUT` and every other key these files reference. A compile of all flavours is the main check, along with a test that `handleDashboardResult` skips layout selection when the flag is off.